The discount-label binders in ItemAdapter (bindBabyClubDiscount, bindAkcijaDiscount and bindBeautyFriendDiscount) show their labels by passing a bare 0 to setVisibility. A reader has to know that 0 means visible, and the code is easy to misread. Other adapters in the app are getting the same cleanup. These binders should state their intent by name, with no change to what the user sees, so that visibility handling reads the same way across the adapters.

Right now each of the three discount binders in ItemAdapter takes one label view: caption for Baby club, title for Akcija, subtitle for Beauty Friend. It sets the text, calls setVisibility(0), and then picks a background drawable based on the multiplier flag. The 0 is the value of View.VISIBLE, so the code works. The trouble is that the literal hides what it means. In the other adapters a comment had to explain that 0 is VISIBLE and 8 is GONE, and those comments are being dropped in favour of the named constants. ItemAdapter should match.

The fix is to use View.VISIBLE in place of the literal in all three binders. I could add a comment next to each call like the ones elsewhere used to have, but that just keeps the magic number and puts a note beside it. The named constant documents itself, and the same pattern is being applied in ActionAdapter, CategoryAdapter and the rest. View.VISIBLE equals 0, so behaviour is identical. The text, the drawable choice and the context lookup stay as they are. I need to confirm that android.view.View is imported in this file. The Beauty Friend binder already uses Context, but the View import still needs a look. There are no new edge cases. Existing tests or screenshots of the discount labels should pass unchanged, and a test can pin down that each bound label ends up with getVisibility() == View.VISIBLE.